When an offer in the collection has the same file name as the query, the WSDL Analyzer plug-ins compare against the wrong request. They should always use the query service itself. Otherwise the query's rankings and scores are quietly computed against a different service.

Today every plug-in (WAPlugin, WAPluginWithOutput, WASimpleHybridPlugin, WeightedAggregationHybridPlugin), plus WSDLAnalyzerMatcher and WSDLAnalyzer, first calls wsdlDB.addNewService for the query. It then fetches the request again with wsdlDB.getService(queryFile.getName()). That lookup uses only the bare file name. An offer named book_price_service.wsdl that was loaded earlier can therefore be returned in place of the query at queries/sawsdl/book_price_service.wsdl. A code comment in WSDLAnalyzerMatcher already warns about this collision. The fix is to use the WebService that addNewService returns as reqService. That means addNewService has to return the service it just stored, so the database class probably needs a look. Making getService key on the full URI would also work, but it would change lookups elsewhere, and returning the added object directly is simpler.

The test should add the same-named offer as input and then query with the query file. Because the query was just added, it is also among the candidates. The query should therefore rank first against itself, with the offer below it.